The BI dashboard jobs test, in the step that builds a new chart card from a member's upload, is flaky and hard to read. After the upload opens, it picks the "数量" measure and the "配件" dimension by tapping each chip again and again until the editor shows the choice. A tap can be lost when it lands before the editor has redrawn after the previous tap. The test should make each choice once, wait until the editor has caught up, and still end with a saved "配件用量" card.

The test currently runs one waitUntil loop. On each pass it taps "数量" while "至少选择一个指标" is showing, otherwise taps "配件" while the count of "配件" texts has not grown, and it stops when both choices appear. This works around lost taps rather than preventing them. Each chip keeps the query it was drawn with, so a tap that arrives before the redraw applies to the old query and is dropped. The loop also hides which tap failed, and extra taps can toggle a choice back off.

I'll add a small settle() helper. It reads every node's Text semantics through waitUntil and returns once the list of texts has stayed the same for five checks in a row. Then the flow runs in order: settle, tap "数量", wait until the warning is gone, settle, record the "配件" count, tap "配件", wait until the count rises above it, and settle before typing the title and saving. Each tap now has its own wait description, so a failure names the tap that stalled. I'll rewrite the comment to say that each tap waits for the redraw.

Stable texts are a proxy for "redraw done". A redraw that changes no text would go unnoticed, but the five-check margin probably covers this case. The coaching test gets the same treatment: it now waits for the new attempt to be stored before asserting its origin is "again".